The response-mapping factories in SpuiApiResponse accept a project-internal wrapper type for the raw HTTP response, not the Retrofit response that the API client actually returns. Callers that already hold a Retrofit response cannot pass it straight in. The factories should accept the Retrofit response directly, so that callers and the network layer agree on one response type.

Right now fromStatusCode, fromResponse and fromErrorPattern each take their raw response as TbdCr_2<T>, which is imported from app.coroutines. Nearby callers such as the auth-user request lambda and the splash config requests are moving to retrofit2.Response. Once they do, this file becomes the mismatch: they would hand a Retrofit Response to a parameter typed as the old wrapper. I'll switch the import and the three parameter types to Response<T>. I considered keeping an adapter or an overload for the old type, but that would leave two parallel paths for no real benefit.

The bodies stay as they are. fromStatusCode still reads the status code through cr.DNRdD.VxeNP. I still need to check that this member chain resolves the same way on Response and doesn't need rewriting. Every other call site of these factories has to move to the new type too. A test should build a Retrofit Response for a success case and for an error status, and check that each factory returns the same subtype and status code as before.